The "all files" list in the cloud file manager resolves each row's display name, URL, description and source through a fragment-level `mContext` reference. That no longer matches how context is provided alongside related cloud-manager code. Rows should resolve these strings from the context the binding code has locally, so the tab keeps building and showing the same names, icons, thumbnails, descriptions and sources.

Inside the row binding, `CloudAllFragment` passes `mContext` to every `item` lookup: `getDisplayName`, `getUrl`, `getDescription` and `getFrom`. When `getTabType()` is 2, it loads a thumbnail through `loadImageWithListener` with `imageLoadCallback`. Otherwise it picks an icon from `CloudFileHelper.getFileIconRes` using the display name's extension. The manager activity is moving from a bare `context` to `getContext()` in the same effort. So I probably can't rely on `mContext` remaining the reference meant here, and I want the binding to use the `context` name instead. I still need to confirm that `context` resolves to a valid, non-null Context at bind time.

I'll swap every use in this method at once rather than keep a second reference. A half-converted binding could resolve the name, URL and extension-derived icon against different references. The label-row tag handling and the branch on tab type stay as they are. I still need to search for other `mContext` uses in sibling fragments. A test should bind a row in tab 2 and in another tab and check that the name, icon or thumbnail, description and source match the item.